In the offline city list, tapping a city's switch asks for confirmation. Answering "NO" should just put the switch back where it was. Today it opens a second confirmation instead, so the user gets asked again right after declining. Declining should close the dialog and restore the switch without changing the stored city flag.

The toggled listener runs after the switch has already flipped, so isOn is the new state. The NO handler dismisses the dialog and calls holder.togg.performClick() to flip the switch back. That click fires onSwitched again and builds another AlertDialog, so the user is asked a second time. I'll have the NO handler call holder.togg.setOn(!isOn) instead. That restores the previous state without going through the listener. I'm leaving the failure paths alone for now: they still use performClick and will still re-prompt. The comment above the listener needs to describe both behaviours. I'll also make the adapter's context an instance field instead of a static one, so each adapter uses its own context.

The Robolectric test should open the cities list, click the toggle on city "2", and press the negative button, then idle the main looper. It should check that the latest dialog is still the same one and is no longer showing, so no second prompt appeared. It should also check that the toggle's content description reads "OFF" and that db.selectCity("2") is still "0".